The testing detail screen shows a blank name in its header, even when the assignment has a title. The header should show the assignment's title, and the screen should stay in sync with its view model's state as answers are typed. The view model should also be able to record which question step is current. Without that, the header looks broken and the step cannot be tracked.

The Compose content in the fragment reads `viewModel.state` in two places: once as the local `state`, and once for the header `Text`, which shows `handGradedName ?: ""`. The view model's `init`, though, puts the assignment title into `subtitle`, not `handGradedName`. So the header always falls back to empty text. The fallback keeps the header height the same, which hides the bug instead of showing it. I'm changing `init` to fill `handGradedName`. I'm also renaming the view model's accessor to `detailState`, as a plain property rather than an `override`, and making `onEvent` a plain function too. That probably lets the view model keep its own names without tying itself to a base member. The fragment has to follow the rename everywhere, including the KDoc on the empty `showState`, which explains that Compose reads the state directly.

I'm also adding an event that sets `currentStep` through `copy`, alongside the existing answer-entry handling. Save keeps doing nothing when `assignment` or `studentId` is null. A test should pin down five things:
- the header shows the assignment title, and empty text when there is no assignment;
- entering an answer updates `detailState.answer`;
- the step event changes `currentStep`;
- a blank answer saves as InsertMode;
- any other answer saves as EditMode.